The two update timestamps that the FirebaseService constructor starts fetching can be requested before App Check is set up. Those requests may then fail or be refused, and the cache checks keep comparing against 0. Every Firebase call made at startup should carry App Check.

Right now the constructor sets up crashlytics, gson and csFactory. It then fires getFirebaseDataUpdateTime and getHrStaDataUpdateTime, which fill firebaseDataUpdateTime and mtrHrDataUpdateTime asynchronously. Only after that does it call mAppCheck.installAppCheckProviderFactory with the Play Integrity factory. These fetches probably reach a Firebase backend that enforces App Check. If so, they can go out before any provider is registered, so they carry no token and may be rejected. The timestamps would then stay at 0 and the cache comparisons would be wrong.

The fix is ordering only. I move the provider install to right after csFactory is created, ahead of both fetches. The remote config setup that follows keeps its current position and settings. Any other Firebase access that might run earlier, such as in the constructor's earlier lines or in other entry points, still needs a look. A test should confirm the provider factory is installed before either timestamp fetch is issued.